RequestAttestationConfigImpl turns the settings' attestation-enabled and trusted-URL update streams into Observables through an opaque helper, kz1.p_2.c. Readers cannot tell what conversion happens or which context it uses. The conversion should be explicit and readable, with the same subscriptions as today.

In the constructor, RequestAttestationConfigImpl reads isAttestationEnabled and then subscribes to two update streams from settings. Each stream goes through kz1.p_2.c to become an Observable before the subscribe call. The names tell nothing about what that call does. It looks like a flow-to-Rx bridge, but a reader has to leave the file to confirm that. I plan to call kotlinx.coroutines.rx2.RxConvertKt.asObservable directly and pass EmptyCoroutineContext.INSTANCE. That makes both the conversion and its context visible where they are used.

The subscribers stay exactly as they are: RxLambdaAdapter with ChannelHolder for the enabled flag, and CompletableMapper with ActionDispatcher for URLs. The returned subscriptions are still never disposed, which the comment already says. I still need to confirm that kz1.p_2.c really is asObservable with an empty context. If it adds a different context or dispatcher, emissions could arrive on a different thread. A test should check that changing either setting still reaches its handler, and that the initial value is handled the same way as before.